Several input screens attach a scan icon as the right compound drawable of an edit text, and each touch listener checks whether a tap falls on that icon. The boolean holding that check has a different, often misspelled name in almost every place: tauch, tourch, tocuhed, istouch, bl, isClean, yuanY. This makes the hit-test hard to read, search for and review. The result of the check should carry one clear, correctly spelled name everywhere, with behaviour unchanged.

In this activity, three listeners (on pdhCode, ydhCode and wtdh_et) run the same test on ACTION_UP when the right drawable is non-null. The tap counts when event.getX() is greater than the width minus getTotalPaddingRight() and less than the width minus getPaddingRight(). The result goes into a local named tauch, and the listener then calls startScan with request001, request002 or request003. The logic is fine. The name is a misspelling, and sibling screens spell the same idea several other ways, which hides the fact that it is one repeated check.

I am choosing a local rename to touchable and applying it across all these listeners. Pulling the bounds check into a shared helper would be tidier. But each call site differs: some use motionEvent, some fall through a break, and one fragment dispatches on type. Keeping this to a rename avoids any risk of changing behaviour. In ModityAuditOneActivity the check is split in two. There only the lower-bound half (formerly yuanY) becomes touchable, and yuanX keeps its name. That is a partial cleanup I'll accept there rather than restructuring the condition.

The comparisons, operands and startScan arguments must stay exactly the same. With the comment's example of width 600, totalPaddingRight 80 and paddingRight 16, x must still lie strictly between 520 and 584. The other screens that carry this pattern probably need the same treatment, so I'll search for the remaining variants. A test would dispatch ACTION_UP at x = 520, 550 and 584 and assert that only 550 triggers a scan.